Image URLs are built through several different CommonUtils helpers (buildImageUrl, buildPhotoUrl, formatImageUrl, getFullUrl, toResourceUrl) depending on the screen. That makes relative image paths resolve inconsistently. All screens should turn server image paths into full URLs the same way. The code must also compile against the current tag-flow library and question model names.

Right now the doctor appraisal screen loads the doctor's face through CommonUtils.buildImageUrl. It picks femaleFaceOptions only when getSex() is exactly "女" and maleFaceOptions otherwise. Other adapters reach for buildPhotoUrl, formatImageUrl, getFullUrl or toResourceUrl for the same job: turning a relative server path into something ImageLoader can fetch. I'm collapsing these into one CommonUtils.toAbsoluteUrl and pointing every call site at it, so there is a single rule for relative versus already-absolute paths. Keeping several near-duplicates around invites drift. The old helpers probably go away, so every remaining caller needs a look. The sex check and display options stay as they are.

The same pass lines this screen up with the current TagFlowLayout API: setSelected becomes setSelectedList, and the OnSelectListener callback becomes onSelected. In MyTaskFragment the getters follow the model's field names (getTitle, getSelecta through getSelectd, getImgurl, getImglink, getRightanswer, getRightanswerdes). A test should pin toAbsoluteUrl for relative, absolute and null or empty input. It should also check that the default tag at index 0 still shows as selected.